In the room edit screen, leaving via cancel or back saves the room order but also deletes any rooms still checked for deletion. Only the Delete action should remove checked rooms. Cancel and back should save the new order and close the screen, leaving every room in place.

The method that saves the order collects the room ids from the list into names. It then calls MorfeiManager.updateHome with mMorfeiListener, the same listener the delete path uses. The existing comment says outright that because of this, rooms still checked when the save succeeds are deleted as well. So cancel and back quietly run a delete. A separate listener, mMorfeiListenerOrder, is already defined right below. Per the new comment, it only closes the screen.

The smallest fix is to pass mMorfeiListenerOrder in the order-saving call and leave the delete flow alone. I could add a flag to mMorfeiListener, but that would be worse than using the listener already meant for this. I also update the class Javadoc so it says only Delete deletes the checked rooms. I should still check that the delete button goes through its own path with mMorfeiListener and not through this method, or delete would stop working. A test should check rooms against the saved home. Check some rooms and press back: the order is saved and all rooms stay. Check some rooms and press Delete: those rooms are removed.